The Kotlin property names for backend feature flags carry internal iteration codes (I5, I6), for example backendI5ExtrasEnabled. These codes say nothing about what each flag controls. The properties should be named for their feature (extras, evidencias, offline sync) so readers understand them without knowing the rollout history. Behaviour and the underlying setting keys must stay exactly as they are.

In MechanicRepository, the extra-quote save path gates on OrderStateRules.canMechanicManageExtraQuote(orderState, hasApprovedBase, appConfig.backendI5ExtrasEnabled). A comment above that call also names the I5 field. The I5/I6 prefix appears throughout the code: AppConfig fields, OrderDetailUiState, the OrderStateRules parameter, and OfflineQueueRules.evaluateI6SyncResult and OfflineOpType.isAllowedForI6Rpc, which SyncPendingWorker calls. Renaming only here would not compile, so this has to be one coordinated rename. AppConfig becomes backendExtrasEnabled, backendEvidenciasEnabled and backendOfflineSyncRpcEnabled. The rules parameter, the UI state fields, the screen and the rule helpers the worker calls follow.

The values behind the flags are read by string key, for example BACKEND_I5_EXTRAS_ENABLED. I keep those keys unchanged so existing build configuration keeps working, and only the Kotlin identifiers move. The guard and the error message here stay untouched. Existing tests of canMechanicManageExtraQuote still pin the behaviour: with the flag off, extras are blocked in every state. Test code that refers to the old names probably needs updating too.